The amount input field is a shared auto-sizing text field. Its parameters were renamed: the 20sp size is now a minimum text size, and the keyboard options and decoration box slots have new names. Because of that, this screen no longer compiles. The screen needs updating so the amount entry builds again and looks and behaves as before: decimal keyboard, primary-coloured cursor, and a "≥ minAmount" hint when the field is empty.

The amount input in AmountInputAndAvailable calls the auto-sizing text field with fontSize = 20.sp, keyboardOptions, and a decorationBox lambda. Inside the lambda, a "gt_or_equals" hint with minAmount is shown when form.amountInput is empty. The shared component now takes minTextSize, textFieldParams and overlayContent instead. The same migration is probably being done across the other amount fields, such as the invest subscription, staking and dual-invest screens, so this call site has to follow.

I only rename the named arguments and keep every value as it is: 20.sp, the Decimal KeyboardOptions, the primary cursor brush, the weight and padding modifier, and the same hint lambda body. The main thing to check is meaning. The old fontSize becomes minTextSize. If the component now shrinks text down to that floor instead of using it as a fixed size, the visible size could change, so the component's behaviour needs a look. The overlayContent lambda must still call innerTextField so the text itself renders. A test or visual check should confirm three things: the hint shows only while the input is empty and minAmount is non-empty, the decimal keyboard appears, and typing updates the value through filterAmountInput.